The music playback test checks that an album plays and moves between tracks, but it never checks pausing or what the server is told. I want it to confirm that Pause shows during playback, that pausing holds the position and Resume continues from it, and that the server gets exactly one playback-stop report for each track left. Without this, a broken pause or missing or duplicated stop reports would go unnoticed.

Today the test opens the album, takes the `Player` from the view model's controller subscription, waits until seeking in the current item is allowed, and seeks near the end to reach "Track 2 of 3". It then exercises Next, Previous and picking "Undertow" before pressing Back. Nothing looks at the pause control or at what the stub media server receives. Right after getting the player, I'll wait for "Pause", click it, wait for "Resume", and note `getCurrentPosition()`. I'll let about a second pass with `host.waitUntil` on a wall-clock condition, so the host keeps running while I wait. Then I'll assert the position is exactly unchanged. After "Resume" I'll require the position to move more than a second past the held value, which proves playback really went on.

At the end, after the pick lands on "Track 3 of 3", I'll compare the stub server's recorded stops with first, second, third, second, in that order. That pins one report per track left: track 1 at its natural end, track 3 by Previous, and track 2 twice (by Next and by the pick). Pausing must add no report, and an auto-advance must not report twice. I still need to check that the stub server records stops and exposes `getStops()`, and that the app sends the reports. The test needs `assertEquals` imported.